The view binding classes, RecentAddressBinding among them, pass raw integer literals to inflate calls and ID lookups. Those numbers are unreadable and silently go stale whenever resources are renumbered. The result can be the wrong view, or a view lookup that fails. The bindings should refer to their layouts and view IDs by symbolic resource names, so they stay correct across builds and can be read and reviewed.

Right now RecentAddressBinding.inflate passes 2131558725 straight to the inflater. In bind, the local id starts at 2131362391 for the delete button and is then reassigned to 2131363732 for the selected-address text view. Nothing ties those numbers to a resource name. If the generated R values shift, the binding keeps pointing at whatever now holds that number. Because id is also what names the missing view in the exception, a stale value makes the error misleading too. I'll import the app's R class and use R.layout.recent_address, R.id.deleteBtn and R.id.recentSelectedAddressView. The resource names come from the field names and the layout's purpose. I should still confirm that each name exists in the resources with that exact spelling, because a wrong name fails the compile instead of failing at runtime, and that failure is what I want.

I keep the control flow as it is. The delete button is still checked before the root cast, and id still holds the value it was checking when the exception is raised. The same substitution applies across the other bindings, such as PointPopupBinding, BannerBinding and ReportBinding, and each needs the R import too. A test should inflate each binding and verify that bind finds the expected children. It should also check that a layout missing deleteBtn produces an error naming that ID.